Google Wallet provisioning currently handles the result of the active-wallet-ID request with its own private listener. That listener repeats the token-result handling that already lives in the shared error handler: posting success, creating a wallet when none exists, and mapping unavailable, network and other failures. A comment on it says provisioning should go through the shared handler once that handler exists. It now exists, so provisioning should use it. The goal is one code path for how a wallet token result becomes a GoogleWalletResult, so the two copies cannot drift apart. Behaviour seen by the listener must not change.

Right now `startProvisioning` gets a `TapAndPay` client and attaches `TokenListener` to `client.activeWalletId`. On success, `TokenListener` posts a `GoogleWalletResult` with SUCCESS/NONE and a base64 `WalletBlob` of the token. On failure it casts the exception to `ApiException` and switches on the status code. For 15002 it calls `client.createWallet(activity, 42069)` and returns without posting. 15009 maps to UNAVAILABLE, 7 maps to NETWORK_ERR, and everything else maps to MISC_ERR_GOOGLE, using the exception message or a fallback. The class's own doc comment says `ErrorHandler.onComplete` does the same thing, and that provisioning can pass the task to `ErrorHandler(0, activity, client)` once that class is built. So the problem is duplicated logic, not a bug.

I'll remove `TokenListener` and register `ErrorHandler(0, activity, client)` directly. `ErrorHandler` appears to be an `OnCompleteListener` over a more general result type, since it probably serves other tasks as well. `activeWalletId` is a `Task<String>`, so I cast it to `Task<Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast is harmless because `Task` only yields values and `ErrorHandler` just reads the result. The other option is to make `ErrorHandler` generic or overload it. That would touch a shared class for one call site, so I'm leaving it alone. I'm also not keeping `TokenListener` as a thin wrapper, because that would keep two owners of the same mapping. After this, the imports for `ApiException`, `TapAndPayClient` and `OnCompleteListener` are unused in this file and go away. I'll add a short comment at the call site saying that `ErrorHandler.onComplete` posts the result.

I still need to confirm that `ErrorHandler` really matches `TokenListener` on every branch. That means the same 15002 create-wallet call with the same request code, no post on that branch, the same 15009 and 7 mappings, and the same fallback message. I also need to know what the leading `0` argument selects. I'm assuming it identifies the token-request case, but I should check that in the handler. It's also worth checking how the handler behaves when the exception isn't an `ApiException`: the old listener's hard cast would throw in that case.

Tests should drive `ErrorHandler` through the provisioning path with fake tasks. A successful token should produce a SUCCESS result with the encoded blob. Status 15002 should call `createWallet` and post nothing. 15009, 7 and an arbitrary code should each post the expected status, reason and message.